Two dashboard tests, the timetable one and the passenger one, each carry the same block of fragment-manager steps that detaches and reattaches a pager page so its view is rebuilt. The duplication should go, so that both tests share one place for this step and are easier to read and keep consistent.

Right now TimetableTest takes the DashBoardActivity's pager adapter, casts it to FragmentStatePagerAdapter and gets item 2. It then detaches that fragment through the support FragmentManager, executes pending transactions, attaches it again and executes again, so that onCreateView runs a second time. PassengerTest repeats the same sequence for position 0 and casts the result to PassengerFragment. Both tests need the same operation, so I'm moving it into the shared Host test helper as a static method that takes the dashboard and a page position and returns the fragment. Each test can then assert on the rebuilt view or keep working with the page. Returning a plain Fragment leaves the cast to PassengerTest, where it belongs.

Once the sequence lives in Host, TimetableTest no longer uses FragmentManager, FragmentStatePagerAdapter or ViewPager, so those imports go, but it still needs Fragment. PassengerTest loses only its FragmentManager import, because it still reads ViewPager and FragmentStatePagerAdapter elsewhere. Host gains the four support imports. The explanatory comment moves into the helper's javadoc. The behaviour under test is unchanged: the timetable spinner should still report 6 entries after the rebuild.